In the grid table's key handling, the field that stores the cell text captured on key press is named `lastKey`. That reads as if it holds a key, not text. It should be renamed to say what it holds, so readers of keyPressed/keyReleased don't misread what handleKeyEvent receives.

In keyPressed, GridTable stores controller.getCurrentText() into a private field called lastKey and records the key code on controller.lastKeyCode. In keyReleased it passes the current text and that stored value to handleKeyEvent as the final argument. The comment already says the field holds the text as it was before the key. The name suggests a key or key code instead, and it sits right beside lastKeyCode, which really is a key. I'm renaming it to textBefore, which pairs naturally with the current text passed just before it.

The field is private, so only this class's uses need updating: the declaration, the assignment in keyPressed and the argument in keyReleased. Behaviour stays the same. I'm leaving the stray getCurrentText() call at the top of keyReleased alone. A test would only need to confirm that keyReleased still forwards the pre-press text as the last argument.